The BackgroundCarouselViewHolder constructor looks up its title view with a bare integer resource ID. Nobody can tell which view that is, and the lookup breaks silently if resource IDs are renumbered. It should refer to the view by its symbolic resource name, as the rest of the app should.

Right now the BackgroundCarouselViewHolder constructor calls view.findViewById(2131427567) and casts the result to TextView for titleView. That number is only a value the resource compiler happened to assign. It says nothing about which layout element it means. If the resources are regenerated and the value shifts, the lookup probably returns null or the wrong view, and nothing fails at compile time. I'm replacing it with R.id.background_carousel_title_view and importing com.google.android.apps.shopping.express.R. The same swap from literals to R.id, R.layout and R.string references is going on across other view holders and fragments, so this is one piece of a broader sweep.

The id name has to match the one declared in the layout this holder inflates, so I still need to confirm the layout XML actually defines background_carousel_title_view. The behaviour should not change. A test that binds BackgroundCarouselViewData and checks titleView is non-null and shows the expected title would pin that down.